The micro video room fragment is being reworked so that one waiting dialog covers both general loading and download progress, and its delayed-start hook now gets a name saying what it actually does: start the symbol animation. The fragment's message callback still calls the old dialog field and the old hook name, so it no longer matches the fragment. Downloads should behave as before: a progress popup that can't be cancelled, then a toast and dismissal on failure or success. The delayed message should still start the animation.

The callback switches on `message.what`. Message 50 calls a generic `handleDelayedMessage()` on the fragment. The progress branch reads `DownloadRecords.progressMap` for the current video id into `downloadProgress`. It shows `downloadDialog` if that is not already showing and progress is above 0. On every such message it then sets the content to "正在下载" with the spinner off, sets the progress text and makes the dialog non-cancelable. Messages 99 and 100 toast a failure or success message and dismiss the dialog, but only after a null check. The progress branch has no null check; its comment says the dialog must exist before the first such message.

The fragment no longer has `downloadDialog` or `handleDelayedMessage`. The dialog is now `loadingDialog`, probably the new `CustomerDialog`, whose `setContent(text, showSpinner)` and `setProgress(percent)` take the same arguments the handler already passes. The hook is now `startSymbolAnim`. I could keep forwarding aliases on the fragment. But two names for one dialog invite drift, since `CommentSubmitHandler3` is being moved to the fragment's renamed fields as well. So I'll point every reference straight at the new members and leave the logic alone: same conditions, same strings, same null checks. `setContent` and `setProgress` call `init()` lazily, so updating the content and percentage while the dialog is still hidden should still work.

I still need to check that the fragment creates `loadingDialog` before any download progress message, and that nothing else still uses the old names. A test should check these cases. With progress 0 the dialog stays hidden but its content and percentage update. The first positive progress shows it, displayed as that number followed by "%", and it cannot be cancelled. Messages 99 and 100 each toast and dismiss. Message 50 starts the symbol animation.